When the group popup is detached from its window and then shown again, its group list is gone: later data reloads only refresh the data and no cells are rebuilt. The popup should keep working across detach and reattach.

Today onDetachedFromWindow clears the adapter, sets mkwansimListView to null, and clears mListItem and sets it to null. It never calls the parent implementation. Once detached, resetGroupData finds mListItem null and takes the data-only path. The list view reference is also gone, so a popup that is shown again probably stays empty. Skipping the super call may also skip whatever cleanup S_Kwansim_Group_Popup_Base or the framework expects; that still needs a look.

One option is to rebuild the list on reattach. That adds state juggling for no clear gain. I would rather stop tearing down members on detach and simply delegate to super.onDetachedFromWindow(). With that, mListItem is null only before initMember, and I update the resetGroupData comment to say so. A test should detach, reattach, call resetGroupData, and check that the cells are rebuilt. It should also check that resetGroupData before initMember still only refreshes the data.